When the current-value field in the linear edit screen is emptied, the parsing helper reaches for the first character of the empty text and fails with a string-index error, not a number-format error. Callers have to catch both exceptions. Empty input should be rejected the same way Double.parseDouble rejects it, as a plain NumberFormatException, so callers need to handle only one case.

The parsing helper replaces commas with dots and then reads stringValue.charAt(0) to see whether there is a leading sign. For an empty string that call throws StringIndexOutOfBoundsException. The two text-change handlers in the activity therefore catch NumberFormatException together with StringIndexOutOfBoundsException, and both cases fall under the "empty field, or a sign or separator alone" comment. Catching an index exception there is only a workaround for a defect in the helper, and it could also hide unrelated indexing bugs inside those handlers.

I plan to check for an empty string right after the comma replacement and throw NumberFormatException at that point, which matches the contract of Double.parseDouble. After that, both handlers can narrow their catch to NumberFormatException alone. Input that is only a sign or only a separator still goes through the existing path after charAt(0) and is not affected by this check. A test should pin down that empty input raises NumberFormatException, and that "-1,5" still parses to -1.5.